Two tests read the names in the baby checklist through the same fragment plumbing, and each keeps its own copy. One is the checklist test. The other is the main-tab test, which has a private helper that only walks the open list. If the checklist's tab or page layout changes, both copies have to be fixed, and they can drift apart without anyone noticing. The main-tab test should read the open checklist the same way the checklist test does. That way there is one place that knows how to find a page and its items. Behaviour under test stays the same.

In the checklist test, the helper page(boolean open) gets the tabs fragment from the container R.id.baby_checklist_frag_container on controller.get(). It then loops over the tabs fragment's child fragments and returns the one whose "ARG_IS_OPEN" argument matches. If none matches it throws an AssertionError with "no page". A second helper, names(boolean open), uses page to find the checklist_listview and collects each CheckListItem's activity name in order. Both are private instance methods, and both are tied to the test's own controller field.

The main-tab test needs the same data for a BabyChecklistActivity it does not build itself. It takes the activity from the tab host's LocalActivityManager. Because the checklist test's helpers depend on the controller, that test wrote its own openChecklist copy. The copy repeats the fragment lookup, but it behaves a little differently. It gathers names from every child whose ARG_IS_OPEN is true, not from a single page. If no open page exists, it returns an empty list instead of failing. That is the drift I want gone. With the current copy, an empty-checklist assertion could pass even if the open page vanished.

My fix is to stop the checklist test's helpers from depending on the controller. I'll make page and names take the BabyChecklistActivity as a parameter and make them static with package access, so the main-tab test can call BabyChecklistTest.names(checklist, true). I could move them into BabyMemberTestBase, which both tests extend. But that base class presumably serves other member tests, and these helpers are specific to the checklist, so keeping them next to the checklist test seems tidier. Another option is to keep the instance methods and add static overloads beside them. That would leave two entry points for the same thing, so I'll change the signatures and update every caller instead.

Inside the checklist test, every call now passes controller.get(). That covers the assertions on names, the direct ListView lookups through page, and the contextMenu helper that calls onContextItemSelected. Passing controller.get() each time matters because the test runs controller.recreate() partway through. After that, the controller hands back a fresh activity, and the helper must read the current one, never a stored copy. The helpers hold no state of their own, so making them static changes nothing about that.

In the main-tab test, I'll delete openChecklist and cast getCurrentActivity() to BabyChecklistActivity once into a local variable. Its assertion then compares against the shared names(checklist, true). With the helper gone, the Fragment and CheckListItem imports in that file become unused and should go. I'm leaving ArrayList and ListView alone, because the rest of that file probably still uses them; I'd need to check before touching them. One change in behaviour comes with this: if no open page is found, the main-tab test now fails with "no page" instead of comparing against an empty list. I consider that stricter check correct.

No new test is needed. Both existing tests should still pass, asserting the same expected lists. The checklist test covers add, tick, edit, delete and recreate. The main-tab test checks that a calendar plus puts the artifact title into the open checklist. Both tests now use one lookup path, so a future layout change breaks both in the same way.